The owner "is default" flag uses bare 1 and 0 across the code, in login, binding, DAO queries and the Owners setter, even though named constants for these values already exist. Use the existing constants everywhere, so the meaning is clear and the values cannot silently drift apart.

Owners already declares DEFAULT_OWNERS as 1 and DEFAULT_NO_OWNERS as 0. Its boolean isDefault setter still writes raw 1 and 0, and a comment is needed to explain that they match the constants. Callers repeat the same pattern. The login and bind activities pass 1 or 0 to setIsDefault, and OwnersDao queries "is_default" with a literal 1. The link between these values lives only in comments. If one side changes, the queries could stop matching the stored flags.

I'll use the constants in the setter, in both activities and in the DAO queries. The comments that only explain "1 means DEFAULT_OWNERS" then add nothing, so they go. BindpnActivity has similar literals for sumTime and the MPRO_RESULT argument, and I'll switch those to AUTHER_TIMER and MPRO_RESULT too. The values stay the same, so stored rows and query results are unaffected. A test should check that isDefault(true) stores DEFAULT_OWNERS and isDefault(false) stores DEFAULT_NO_OWNERS, and that a row stored with the first flag is found by the default query.